API-level checks across the app are written as bare integers, such as comparing Build.VERSION.SDK_INT against 24, 21 or 14. Readers cannot see at a glance which Android release a number means, and lint tooling flags these magic numbers. The checks should instead use the named Build.VERSION_CODES constants, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

In this fragment, each of the three filter pop-ups (filter1PopuWindow, filter2PopuWindow, filter3PopuWindow) branches on Build.VERSION.SDK_INT < 24. Below that level the pop-up is shown with showAsDropDown under titleLine with a y offset of 20. Otherwise it is placed at an absolute screen position computed from a location array, because the dropdown placement behaves differently from Android 7.0. The literal 24 is Nougat, and Build.VERSION_CODES.N is exactly 24. Swapping it in keeps the comparison identical, including the boundary, where API 24 itself still takes the else branch. The same holds elsewhere: 21 is LOLLIPOP and 14 is ICE_CREAM_SANDWICH. Each replacement is value-for-value, so no edge case shifts.

I could pull the check into a shared helper, since the show-pop-up logic is duplicated across this fragment, the VR list, the course list, the inheritor and information lists. That is a bigger refactor that touches layout behaviour, though. Here I only want readability, so I keep every condition in place and change only the operand. The other files with bare SDK numbers need the same treatment for consistency, and I should search the project for any remaining literal comparisons. A test adds little beyond compiling. If anything, it should pin down that API 23 takes the showAsDropDown path and API 24 takes the absolute-position path.